The score competition bracket parent screen's view model still has to be built by hand, while the rest of the app provides its view models through Hilt. It should be constructed by Hilt with its saved state, helper and stage-list use case injected. It should keep working with the stage use case now that that use case emits untyped results. What the screen shows must not change.

Right now ScoreCompetitionBracketParentViewModel is a plain class. Its dependencies come through the constructor, and it calls initialize() from init. The stage use case is moving to injection and now emits Flow<Result<*>>. So my check for Result.Success<List<StageModel>> and the result.data!! no longer fit the types. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, the same as its sibling view models in this package. I'll match on Result.Success<*> and cast data to List<StageModel>. The init call becomes collectAppResourcesState(), which is probably what the shared base now calls its startup hook. I still need to confirm that in ViewModelHelper or the base class.

The cast is unchecked, so it relies on the use case really emitting stage lists. A null data value still throws on the non-null cast, which is how !! behaved before. Failure still only sets the list to empty, with no popup, and the loading flag is handled as before. Tests should check three things. Hilt can build the view model from a SavedStateHandle. A success posts the stage list. A Fail result leaves an empty list.